The paint and shader for the small circle that covers the "0" button are called "bottomCenter", and the comments say "bottom-centre". That circle is not at the bottom centre. It sits at the same x and y as the centre-left circle, inside it, with a smaller radius. The misleading name sends readers to the wrong part of the dial, so the name and the comments should describe where the circle really is.

Right now GradientCycler builds a reversed gradient from the centre-left colour index, assigns it to dialView.bottomCenterShader, and sets it on dialView.bottomCenterPaint. In DialView's onDraw, when the torch is off, that paint is drawn at x = screenWidth/2 − screenWidth/11, y = screenHeight/2.5, radius screenWidth/10. The centreLeftPaint circle uses the same centre with radius screenWidth/7.5, so this one is an inner centre-left circle. "Bottom centre" is simply wrong. The GradientCycler comment even says it "shares the centre-left index", which supports the new name.

The fix is a pure rename, to centerLeftInnerPaint and centerLeftInnerShader. It keeps the existing centerLeft* naming scheme and avoids inventing something like "zeroButtonPaint". The rename also covers the class Javadoc and the DialView comments about the shadow and initialisation. The fields stay package-private, so every reference has to move together: the declarations and initialisation in DialView, onDraw, and GradientCycler. Any other user of these fields probably needs a look too. Behaviour must not change. The coordinates, the reversed endColor/startColor order and the torchOn condition stay as they are. The build compiling and the dial rendering the same before and after is the real check.